Saving a document as DOC loses its note numbering settings. Footnotes always come back starting at 1, and the restart rule is dropped. The endnotes' first number and restart are dropped too. A document saved and reopened should number its notes as it did before.

Today the Dop writer puts a fixed nFtn of 1 into the word at offset 2 (the low byte only) and leaves the word at 52 as zero. On load, the Dop reader takes nFtn from bits 2-15 of the word at 2, but it never reads rncFtn in bits 0-1. It never touches nEdn or rncEdn at 52 at all. So a footnote start of 7 becomes 1 after saving, and every restart rule and endnote start falls back to the default. The fix is to pack each note option's restart rule into bits 0-1 and its start number into bits 2-15 of the matching word. Both bytes need writing, because a start number can go past 63. The reader unpacks them the same way. It reads the endnote word only when the Dop is at least 54 bytes long, and it keeps skipping a zero start.

The test in DocSaveTest should give footnotes and endnotes different non-default values: footnotes start 7 with restart 2, endnotes start 3 with restart 1. It saves through SaveFormatsTest.saved and checks all four values after reloading. That way a swapped word or a lost bit field shows up.